The order view models now expose their state as properties rather than getter and setter methods, so this maintenance screen's old accessor calls no longer compile. The screen should build again, and the staff-selection rule and per-service car lists must behave as before.

The maintenance screen reads three values through method calls. When building `MaintenanceAdapter`, it uses `getOrderRequestId()` and `isCreateOrderFromStaff()` on `baseViewModel`. When attaching selected cars to each service, it uses `getCars()` on the `CarWashViewModel`. Since these are now properties, I will switch to property access: `orderRequestId`, `isCreateOrderFromStaff` and `cars`. The same change is spreading to other fragments and activities, such as `isShowReview`, `placeSchedule` and `removeTinted`. Wrapping the old names in helper functions would only keep two styles alive side by side, so I won't do that.

The logic must not move. The adapter flag stays true only when the booking comes from staff, the order request id is null or empty, and the order is not being created from staff; the negation now applies to a Boolean property. The car mapping still filters to selected cars into a new `ArrayList`, and leaves `cars` null while the LiveData has no value. A test should pin both: the flag for each combination of inputs, and null versus filtered cars on each service.